Opening a partner program link that has anything after the id, such as a trailing slash or a query string, crashes the screen instead of opening the program. Also, the analytics "view_Program" event always records the same program id rather than the one actually opened. Both should follow the real id from the URL.

Right now redirectToCategory splits the URL on "program/", takes the second piece, and passes all of it to Integer.parseInt. That only works when the URL ends exactly at the digits. A link like ".../program/42/" or ".../program/42?ref=x" hands "42/" or "42?ref=x" to parseInt, which throws a NumberFormatException and takes the activity down. The analytics bundle is a separate bug: it puts a hard-coded 10L under "program_id", so every view is logged as the same program. The 10L passed to ProgramDetailsActivity.buildIntent also appears, but I don't know what that third argument means, so I leave it alone.

The fix I prefer is the smallest one. After the first split, I split the remainder again on any non-digit and keep the first piece, which is the run of digits just after "program/". I considered bringing in a full URL parser, but that is more than this needs. Then I put the real programId into the bundle.

Some cases still fail. If "program/" is missing, indexing [1] throws. If no digit comes right after it, the first piece is an empty string and parseInt throws. A very long run of digits overflows int. So tests should check plain, trailing-slash and query-string URLs all give 42 for both the intent and the logged event.